When the city list or area list request returns a body that is not valid JSON, such as an error page or a truncated reply, the building-site screen crashes inside the success callback. A malformed response should be treated like a failed request, so the app stays up and behaves the same way as when the network call fails.

Right now both onSuccess callbacks hand the raw string straight to JSON.parseObject for CityListBean and AreaListBean. Fastjson throws com.alibaba.fastjson.JSONException on input it cannot parse, and nothing catches it, so the exception escapes the listener. The callback already has a failure path, onFailure, which is what the request layer calls when the network fails. The simplest consistent fix is to wrap only the parse in a try/catch, print the stack trace, call onFailure, and return. The rest of each callback then runs only with a parsed bean.

I catch JSONException alone rather than Exception, so a real bug further down is not hidden. Other screens that parse CityListBean, AreaListBean and similar beans need the same guard. A test should feed non-JSON text to each callback and check that onFailure runs, that nothing is thrown, and that cityList and areaList stay as they were. I should also check what happens when parseObject returns null for an empty body, because that case is not covered by the catch.